The send-money screen crashes or misbehaves in a few situations. When Android re-creates the activity, for example after rotation or after being killed in the background, the history fragment cannot be rebuilt because it has only a constructor that takes the activity. A failed history page fetch still counts as loaded, so the next scroll skips that page. Typing a fee with no digits, or one too long to fit in a number, crashes the share action. These should recover cleanly: re-creation should work, failed pages should be retried, and a bad fee should show an error instead of crashing.

Today SendMoneyHistoryFragment holds a final Activity field and has only the constructor that takes it. The system re-creates fragments through a no-argument constructor, so re-creation fails. The sibling fragments (SendMoneyFragment, InfoFragment) have the same shape and get the same treatment. I am keeping the existing constructor, since SMActivity still uses it for fresh fragments. I am adding a public no-argument constructor that delegates with null. I make the field non-final and, in onCreateView, fill it from requireActivity() when it is null. onCreateView runs after attach, so the host is there by then. SMActivity also has to look up the restored fragments by the pager's "f" + position tags, so its listeners are wired to the instances actually shown.

The paging problem is in the loadHistory callback. page is presumably incremented before the request. When the response carries an error message, a missing history, or a JSONException, only an alert is shown and loading is cleared. The counter stays advanced, so the next scroll asks for the following page and the failed one is skipped for good. I step page back by one in each of those three failure branches, but only when page > 1. The first page is never decremented below its start, and a refresh resets paging anyway.

For the fee, share reads feeInput, strips everything that is not a digit, and calls Long.parseLong. An input like "abc" leaves an empty string, and a long string of digits overflows. Both throw NumberFormatException and crash. I catch that exception, show an error toast with ToastHelper, and return before anything is computed, saved to the send_money_fee preference, or shared. I could clamp the value the way the send form treats an overly long amount. But a fee the user cannot have meant should not be saved or printed, so refusing it is better. The print path parses the fee separately in PrintTask, and there I add NumberFormatException to its existing catch so it reports through reportPrintError.

Tests should pin down several things. A fee with no digits must produce an error toast and no share intent, and must leave the stored fee untouched. A failed page load followed by a scroll must request the same page again. The fragment must also survive an activity re-creation, with its activity taken from the host.